When loading more share coupons fails, whether from an API error or a network error, the coupon panel is never told. The loading state can hang, and the page counter still moves ahead, so the next attempt skips a page. A failed page load should be retryable at the same page and should show its failure to the user.

In the coupon-list callback, onFailed and onNetWorkError only pass the error to the super handler, and only when it is non-null. Nothing else happens. The param's pageStart was probably incremented before the request went out. After a failure it stays advanced, so the next load-more asks for the page after the one that never arrived. The view also gets no signal, so a spinner or footer probably keeps waiting. I will decrement getCouponListParam().pageStart and call view.onRequestCouponDataFailed() in both handlers. This runs whether or not the error object is null, because a null error still means the request failed. I should check that every path that sends this request increments pageStart first. Otherwise the decrement could push it below its starting value. A test should fail one page load, then retry, and assert that the same page is requested and the view's failure method is called once for each failure.

In the share-info callback, shareData is replaced with a fresh, empty WrapShareData before the ShareInfoV2Param is built and before view.getCurFragmentIndex() is read. During that window the field holds an object with no param and no model. I will create it right before its setters run, so the field changes in one short step and is complete by the time the later quick-choose logging reads it.